In the font preview view, the text-drawing method keeps the view's width in a variable called `h` and its height in one called `v`. That reads like a swap of horizontal and vertical. It makes the centering math hard to trust and easy to break. The names should say what they hold, and drawing behaviour must not change.

In `drawText`, `getWidth()` goes into `h` and `getHeight()` into `v`. `h` is then halved for the x coordinate and `v` is halved for the baseline. The math is right: x is the horizontal middle under CENTER alignment, and the baseline is half the height minus half of (top + bottom). Still, a reader sees `h` and thinks "height". The comment describes the y term as "height 100", yet that value lives in `v`. I'll rename the two to `width` and `height`, which match their getters. A different fix, such as reordering the assignments to fit the letters, would only keep the confusion. Related files probably get the same treatment: loop variables, a pen-level parameter, and the rotate animation's stored size fields.

Behaviour stays the same. The guard still requires both sizes to be greater than zero, and the coordinates come out the same. A useful check is that text with the example metrics in a 100-high view still gets a baseline of 61, centred horizontally.